ChoiceMessageBuilder still refers to Path2's shared empty instance as Path2.DEFAULT_INSTANCE, while the related code now uses Path2.defaultInstance. The builder's blob handling should use the same default-instance name so it compiles and treats an unset blob as the shared empty message.

In ChoiceMessageBuilder, getBlobFieldBuilder seeds the blob field builder with Path2.DEFAULT_INSTANCE when payloadCase is not 9. The blob merge path also compares the current payload against DEFAULT_INSTANCE to decide between merging and replacing. Notification.getBlob, MessageBuilder and NamedRefBuilder are moving to Path2.defaultInstance, so this builder is the odd one out. I switch both references to defaultInstance. I am not adding an alias or accessor on Path2, so every caller uses one name.

The logic itself does not change. Case 9 is still the blob case, and an identity comparison against the shared instance still means "unset or default, so replace." That comparison only works if every site uses the same singleton. Elsewhere the rename is not uniform: OptionalMessage uses Condition.DEFAULT_INSTANCE and EnumDescriptor uses FlaggedMessage.defaultInstance. So I change only Path2 references, and the other Path2 users in files I haven't opened still need a look. A test should pin down two things. First, getBlobFieldBuilder on a non-blob payload yields an empty Path2. Second, merging a blob into a default blob replaces it, while merging into a non-default blob combines the fields.